Three methods on ComplexMatrix3 have names that do not match what they do. multiplyRight computes the cofactor (adjugate-style) matrix of its argument and multiplies nothing. conjugate only transposes and leaves imaginary signs alone. negate only flips the sign of the 01, 10, 12 and 21 entries. Every caller reads wrongly because of this, and readers keep mistaking transforms for products or complex conjugation. The methods should have honest names, and no caller's behaviour should change.

Inside ComplexMatrix3, the method called multiplyRight builds the cofactor matrix of m from 2×2 minors. It reads m into locals first, so m may be this. That is why calls like transformB.multiplyRight(transformB) work, even though they look like squaring. conjugate swaps entries across the diagonal and keeps imaginary signs. negate changes the sign of only the 01, 10, 12 and 21 entries, which is a y-axis flip. In this class, the pattern "multiplyRight(x).conjugate()" really means "adjugate", which is an inverse up to scale, and normalize cleans that scale up afterwards.

I will rename the methods to setCofactors, swapAcrossDiagonal and flipYAxis. The names describe the operation literally, so a reader can check each call site against the math. I could have added correct-looking aliases, or rewritten the callers to use a real inverse. Both options risk changing numerics and leaving two names for one operation. A pure rename keeps the bodies unchanged and keeps the aliasing guarantee.

In this class I update computeProjection, both inversion paths for transformB, and the matrixB derivations. The same renames are needed in Basis, TrReflection, LocusConic, TrTranslationPP, DrawImageFunction2 and the SetBasis* functions. Their comments that speak of negation should say "y-flip" instead, and any remaining callers need a search. Tests should pin down three things: setCofactors of the identity returns the identity, setCofactors(this) is safe under aliasing, and swapAcrossDiagonal keeps imaginary signs. Projection results before and after the rename should also match.